The type passed as the second argument of `onLoadMoreSuccess` is named `Edge`. That name does not say what the object is: the load-more footer, whose state callers set (for example, 2 for "no more data"). It should be renamed to `LoadMore` across the core recycleView package and every listener that uses it, so the callback signature tells readers what they are handling.

Today `LoadMoreListener` implementations receive `onLoadMoreSuccess(data, Edge extra)`. In this activity the parameter drives the footer: when `noMore(data)` is true, `extra.setState(2)` is called, the same state `bindData` uses when `has_more` is false. The name `Edge` hides that role. Parameter names elsewhere are already inconsistent, such as `mPageManager` and `mEdge`, which suggests people have been unsure what the object is. I am renaming the type itself, not adding an alias or wrapper, so one name covers the whole project and stale imports cannot linger.

Because the type sits in `com.selrovel.core.recycleView`, every implementer has to change in step: the import and the override signature in each one. That includes the subclasses `VerticalFullScreenActivity` and `RecommendVideoListFullScreenActivity`, which override this method; `VerticalFullScreenActivity` calls super. Behaviour should not change. The build compiling is the main check, and the no-more footer state should still come out as 2.